The interstitial screen still sends users into the old wrinkle screens. When an ad is dismissed after one of the "Make me … old" or fun-face flows, it opens the wrinkle package's main screen instead of the app's main menu, FaceFiltersNew. The "Make me old" path goes to the wrinkle editor rather than the global editor. We want to stop depending on the wrinkle screens. Every dismissal should land on the real main menu, and "Make me old" should open the global editor. PhotoEditor should also receive the size of the cropped picture it is given.

Right now this class imports MainScreen and WrinkleEditor from the wrinkle package. One of the category branches sets `Shared.img_visible` to "Make me old", resets `int_category_num_sample` to 100, and starts WrinkleEditor. In the dismissal handler there is a row of `equalsIgnoreCase` checks on `Shared.CallFromActivity`: "fun_face" and the "Make me … old" variants (African, Chinese, Indian, Indonesian, Mexican, Russian, Thai, Ukrainian, American). Each one starts MainScreen and then clears the field to "". Because of that clearing, only one screen opens per dismissal. The static `cropBitmap` here is documented as being set only by the category 20 branch.

The need is to retarget these destinations. The app's launcher and main menu is FaceFiltersNew, and the editor the crop flow now feeds is GlobalActivity. So the "Make me old" branch should start GlobalActivity, and every dismissal match should start FaceFiltersNew. Once nothing here refers to the wrinkle classes, I drop both imports. That lets the wrinkle screens go away without breaking this file. I'll keep the chain of checks and the reset to "" exactly as they are, so the one-screen-per-dismissal behaviour is unchanged. I'll only update the comment above the chain so it says "the main screen" rather than naming MainScreen.

I could fold the ten identical blocks into a single lookup against a set of names. That would be tidier, but it would make this change about restructuring rather than redirecting. Those strings also probably have to match what other screens write into `CallFromActivity`. I'll leave the shape alone and change only the target class.

The crop flow is moving its hand-off bitmap. CropActivity will stop keeping its own static and will write `CropScreen.cropBitmap` instead. That probably resolves to this class's static through inheritance, so the comment on `cropBitmap` has to say it is set by the crop screens as well as by the category 20 branch. Whether CropScreen really inherits from here still needs a check. The branches for categories 11 and 111 start PhotoEditor, which should now get the picture's dimensions. I'll put "width" and "height" extras on the intent, read from `cropBitmap`. PhotoEditor probably reads those keys, and I need to confirm the names match there.

The edge case to watch is a null `cropBitmap` when category 11 or 111 reaches this point. Calling `getWidth()` on it would crash, while today the intent is sent without touching the bitmap. I'm relying on the crop screen having stored a bitmap before those categories are set. I should check that no path sets 11 or 111 without a crop first. Also, if GlobalActivity or FaceFiltersNew expect extras that WrinkleEditor or MainScreen did not need, starting them bare from here could misbehave. That needs a look in their `onCreate`.

A Robolectric test should pin several things down. For each of the listed `CallFromActivity` names, dismissing the interstitial starts exactly FaceFiltersNew and leaves the field as "". The "Make me old" branch should start GlobalActivity and leave `int_category_num_sample` at 100. For categories 11 and 111, with `cropBitmap` set, the PhotoEditor intent should carry "width" and "height" equal to the bitmap's size. The existing FaceFiltersNew tests should cover the walk from the menu through the picker and crop to an editor, so the whole route works with the wrinkle screens gone.